When a round ends, the multiplication screen restarts itself after a delay. If the user switches away from the app or the screen goes off during that delay, the restart still happens in the background and the screen relaunches unexpectedly. The restart should wait until the user comes back, then start the new round.

At present, canRestart is cleared only by onBackPressed() and the back button, and it is set to true again in onResume(). restartActivity() checks it before it calls startActivity on its own intent, overridePendingTransition, and finish. onPause() stops and releases bgmPlayer but leaves canRestart alone. So a delayed restart that fires while the activity is paused still relaunches the screen. I'll clear canRestart in onPause() too. A plain skip is not enough, though. A backgrounded user who returns would then be stuck on a finished round, so the skipped restart has to be remembered.

I'll add a restartPending boolean. restartActivity() sets it in its else branch. In onResume(), after canRestart goes back to true, I clear the flag, call restartActivity(), and return early, since the screen is being replaced anyway. The early return also skips loadBannerAd() and the rest of the resume work. I should check that nothing later in onResume() is needed before finish().

The back button path also sets restartPending. That is harmless, because that activity should not resume, but it is worth confirming. A test should pause the activity during the delay, check that nothing relaunches, then resume it and check that exactly one restart happens.